A matching question of the kind that pairs answers to a picture or other prompt (the MMP screen) can open already solved. Its answer column is shuffled only once, and with few answers the shuffle often leaves the original order. With two answers that happens about half the time, so the learner sees the correct pairing before doing anything. The word-matching screen (MMW) already avoids this. Any matching screen with more than one answer should always open with its answers out of their original order, and a test should guard this for both screens.

In MMPFragment the shuffled list is built once per instance as a copy of the quiz item's answers, then shuffled a single time with a nanoTime-seeded Random. The comment there says outright that, unlike MMWFragment, there is no retry loop, so the result can match mOriginalList. For two answers there are only two orders, so a single shuffle keeps the original half the time and the question starts solved.

I am going to wrap the shuffle in a loop that runs while the list has more than one entry and still equals the original, drawing a fresh seed each pass. I prefer that to, say, swapping two elements by hand. It keeps the same shuffle the screen already uses and matches what MMW is described as doing. The size guard matters because a single answer can never differ, and without it the loop would never end. The check relies on List.equals, which compares elements with Answer.equals. I still need to check whether Answer overrides equals. If it does, two answers with identical content could compare equal in every order, and the loop could spin. The comment will need to change to say the shuffle repeats until the order differs.

For the test I want a small helper that builds a QuizItemCollection with given answer strings, passes it to a new fragment through ISTVFragment.setData, and swaps it into course_container with commitNow. A second helper reads a column's CDSAdapter data. With two answers the only valid order is the swapped one, so I can assert exact strings: the shuffled MMW column and the MMP right column. Because a bad shuffle still passes half the time, the test repeats the check ten times in one course session so a regression is very unlikely to slip through.